The display tests (run under Xvfb) leave behind the frames and dialogs they open. Windows from one test linger into later tests in the same JVM and can confuse checks that search for windows. Each test should close whatever windows it opened and leave the rest alone.

The export test builds its viewer through the static viewer() helper. That helper probably opens a frame, and the export dialog adds more windows, yet nothing closes them once a test ends. Other display tests search Window.getWindows() for a visible dialog of some class, so windows left over from earlier tests can be picked up by mistake. They also pile up over the run. Closing them inside viewer() or inside each test is fragile, because a failing assertion skips the cleanup and the helper does not track every window that gets opened.

So I take a snapshot of Window.getWindows() in a field initializer, which runs when JUnit creates the test instance just before each test. An @After method then disposes every window missing from that snapshot. It runs even when a test fails, and it leaves alone any window that already existed. I use the same pattern in the other display test classes. This also lets jvSubTest stop disposing its form by hand.